The cast methods on Array#at and Array#delete_at that coerce the index argument to an integer are called coerceOtherToInt. The argument they convert is the index, not an "other" operand, and the name misleads anyone reading the node or the generated factories. The name should say what gets converted.

In ArrayNodes, both the at node and DeleteAtNode declare a @CreateCast("index") method named coerceOtherToInt. It wraps the index child in ToIntNode.create(index). The generated constructors of AtNodeGen and DeleteAtNodeGen in ArrayNodesFactory call that method by name to build index_. The name looks copied from binary-operator nodes, where the coerced child really is "other". Here it is the index, so I am renaming both methods to coerceIndexToInt. Behaviour stays the same because the body still returns ToIntNode.create(index).

The generated factory calls the cast method by its exact name, so every generated constructor that uses it must change too. That covers more than one AtNodeGen and DeleteAtNodeGen constructor, and the comments in them that name the method. Any other class still defining coerceOtherToInt, such as a binary operator node, is left alone. No new test is needed because behaviour does not change. Existing specs for at and delete_at with non-Integer indices that respond to to_int should still pass.